The ChattingAPI and VeldarenAPI request methods no longer take a Context as their first argument. The call site in LiveCamcoderActivity still passes `this` to getApiMethodSetGiftMamemon and has to move to the new signature so that gift-mamemon sending compiles and keeps working.

In LiveCamcoderActivity, sending a mamemon gift calls ChattingAPI.getApiMethodSetGiftMamemon. It passes `this` first, then the tid as a string, the count, null, the sender qid and an APIListener<GiftMameMonInfo>. The API methods have dropped their Context parameter. The same change is showing up in CamcoderGiftFragment, in CamcoderLiveCamFragment's invite and shopping-talk calls, and in CamcoderReviewDialog's share-goods call. The activity's leading `this` is now an extra argument, so this call no longer fits the new signature.

The fix is to drop `this` and leave the other arguments and the listener as they are. I won't add an overload that still takes a Context, because that would undo the point of removing it. The sendrQid logic that runs beforehand for non-group rooms stays as is.

I still need to check the rest of the project for callers that pass a context to these methods. The build will catch any that are left. A test should confirm that the gift request still carries the same tid, count and recipient qid as before.